Starting a make of a template video or image should not break when the server answers without a data body. Today that path depends on data always being present. Every failure report from this step, whether the server refuses the request or the call itself throws, should also carry the time the make started. That way a failed work keeps the same start time a successful one would have.

In startMakeVideoOfKeyLambda the requestId comes from it.data.jobId, falling back to System.currentTimeMillis() when the jobId is missing. That only works if data itself is present. If the response model's data can be null, the current access either fails to build or throws inside runCatching, so the user gets a generic error instead of the server's message. I am switching to a safe call so a missing data body also lands on the time fallback. The existing comment stays true: requestId is still never null. When response.isSucces is false, the failure branch then reports response.message as usual.

Each failure call here passes materialPath, tencentMaterialId, a message and materialType, but not the start time. I am appending startMakeTime, which this function probably already has in scope, to all four of them: the empty-jobId case, the unsuccessful response, the failure inside the runCatching, and the outer onFailure. On the result side, WorksCenter.postResult gains makeStartTime with a default of 0, so callers I have not touched still compile. The failure handler's signature needs the matching parameter, which I still need to check. A test should confirm that a refused make (for example a withdrawn template) shows the server's reason and returns to Main, and that free image and video swaps still finish with status "success".